In the native ad binding code of FacebookAdManager, the container that holds the ad icons is stored in a local variable called `tag`. The name says nothing about what the view is, and it reads like a view tag. Both places that bind a native ad layout should name this container clearly. It is a readability cleanup only, and the behaviour must stay exactly the same.

Two methods bind a Facebook NativeAd into an inflated layout. The first fills a MediaView, and the second downloads the ad icon into an image view. Both look up Resources2.ViewIds.layout_ad_icons into a ViewGroup local named `tag` and insert a new AdChoicesView at index 0 so it comes first in the icon group. After that, `registerViewForInteraction(layout)` runs. The name `tag` is misleading because it suggests View.setTag/getTag rather than a layout container. Someone reading the line with the index-0 insert has to look back to see what `tag` refers to.

I'll rename the local to `adIconsLayout` in both methods, which matches the resource id it comes from. I considered pulling the lookup and the AdChoices insertion into a shared helper, since the two methods repeat it. That would change the structure more than this cleanup needs. The renamed variable stays method-local, so nothing outside these methods is affected. The order of calls, the index 0 insertion and the registration stay as they are, so no behaviour changes. The existing tests should keep passing, and probably no new test is needed beyond checking that AdChoicesView still ends up as the first child of the icons layout.